The trip screen's map shows only the driver's marker and the route line. It should also mark the pickup. Once the trip is under way, it should mark each later point of the route, such as the stop and the drop-off, in place of the pickup. That way riders can see where they are headed.

When CardSource takes in an order, it records startWaypoint from the first waypoint of orderDetails, or null if there are none. It also records createdAt, chat and finalCost. It keeps nothing the trip map could use to place a pickup marker or the later route points. I will set pickup to the same first waypoint. I will also refill the waypoints list with each waypoint's position on every update. Clearing the list first keeps repeated updates from piling up duplicates. The loop checks that orderDetails is non-null, so an order without details leaves the list empty.

The map code that draws markers from these fields, and that switches from the pickup to the later points once the trip starts, still needs to be written or checked. The test should check that before the driver arrives, only the pickup marker follows the driver's marker. After driverArrived and tripStarted, the visible markers should be waypoints one and two, in order.